The Pixabay image search screen can crash when a search result or error comes back after the user has already left the screen. A late callback should be ignored quietly rather than bringing down the app, because users often navigate away mid-search.

Right now both onFail and onSuccess in the callback call this$0.getActivity() and immediately invoke runOnUiThread on the result. The request probably finishes on a background thread, so by the time it answers, the fragment may be detached and getActivity() returns null. That gives a NullPointerException in both the success and the error paths. The comment notes that action 1 goes to showError and action 0 goes to showResults, so both routes are exposed.

I'll read the activity into a local variable once, return early if it is null, and otherwise post the same MainThreadRunnable as before. I prefer this to a try/catch or an isAdded() check because it tests exactly the value that gets dereferenced, with no window between the check and its use. When the fragment is gone there is no UI left to update, so dropping the result is fine. Inside the runnable, showResults and showError could still touch the view after detach, and that still needs a look. A test should detach the fragment, fire each callback, and check that nothing crashes and nothing is shown.